Opening the photo album picker on a device with no pictures crashes. The code that builds the "所有图片" (all pictures) entry expects at least one folder to exist. With no images, the album list should still show that entry, with no cover, instead of the app crashing.

When the album list is built, the code sums the folder counts into totalCount. It then creates the "all pictures" AlbumFolder and gives it albumList[0].cover as its cover. If the device has no images, albumList is empty and that index lookup throws. The emission never reaches it.onNext, so the whole album screen fails instead of showing an empty picker. The fold is fine on an empty list and yields 0, so the only problem is the cover lookup.

I'll read the cover with getOrNull(0)?.cover and fall back to an empty string. That matches how the entry already uses "" for its dir. Another option is to skip adding the entry when the list is empty. But that would change what the UI receives, and downstream code probably expects index 0 to be the "all pictures" entry, so that probably needs a look. Whatever displays the cover should be checked to see how it handles an empty path. A test should run this with no pictures and check that exactly one album comes out, with count 0 and an empty cover. It should also check that with pictures, the cover still comes from the first folder.